The invoicing-by-amount screen can crash while the user types an amount. On devices whose locale uses a comma as the decimal separator, the two-decimal rounding yields text like "8,13" that cannot be parsed back into a number. Input that is not a valid number, such as a lone "." or "-", also throws. Typing any amount should work in every locale. Unparseable input should count as zero.

Right now the text-change handler sets inputMoney by parsing the typed text with toDouble(). It formats that value through numFormat, a DecimalFormat("0.00") built with the default locale, and parses the result with toDouble() again. On German or French devices the format step produces a comma separator, and String.toDouble() rejects it, so every non-empty entry probably throws. Separately, text such as "." or "-" fails on the first parse. I'll give numFormat DecimalFormatSymbols(Locale.US) so the formatted string always uses a dot. That keeps the existing round-then-reparse approach, and the "8.126" to 8.13 behaviour in the comment still holds. I'll also switch the first parse to toDoubleOrNull() and fall back to 0.00, the same value empty text already gets.

With a non-positive inputMoney, the inBounds check against quota turns out false, so the next button is disabled, which is the right outcome. Tests should set a comma-decimal default locale and confirm "8.126" becomes 8.13. They should also confirm that "." and "-" produce 0.00 without throwing, and that empty text still gives 0.00.